The health archive and the health tab on the home screen have several problems. When the system re-creates the archive screen, for example after a rotation, while its module page is showing, the screen should come back without crashing, and the same holds for the home screen with the health tab open. Pressing "look report" in the archive when no family member is selected should do nothing, not open an empty report. Returning to the health tab reloads the module list, and that reload currently stacks up module pages. It should leave exactly one.

The archive screen, HealthRecordActivity, hosts a module page fragment inside R.id.module_containers. The health tab, HomeHealthFragment, shows module pages in its child fragment manager. Both build these fragments from data they fetch at runtime. The "look report" button, btn_look_report, opens HealthReportActivity. The existing archive test already drives the flow from risk list to risk detail to report, but it never re-creates the activity, never clicks the report button without a selected member, and never brings the home screen back to the foreground.

Re-creation is where I expect the crash. When the activity is torn down, the FragmentManager saves the module fragment and later restores it through reflection. If that fragment class has only a constructor that takes arguments, or reads fields the host sets after construction, restoration either throws or yields a fragment with null state. The fix is probably for the module page to carry what it needs in its arguments Bundle and keep a public no-arg constructor. The host should also check whether a fragment already sits in the container before it adds a fresh one. I would rather not block re-creation with configChanges, because that only hides rotation and does nothing for process death.

The report button probably forwards whatever patient data is stored without checking it. With savePatientData(null) the click should be a no-op. It could show a prompt or toast, but it must start no activity. I will guard the click handler on a non-null selected member.

The duplicate module pages come from the reload on resume. The tab rebuilds its module list, and each rebuild seems to add a new module fragment rather than replacing the current one. The fix is to replace in a single container, or to drop the old child before committing a new one, so the child fragment manager holds one page whatever the number of reloads. I also want the health fragment's re-creation path to survive home.recreate(). That means it can't depend on a constructor argument or on listeners that only the parent wires up after instantiation.

Edge cases include a reload whose response arrives after the view is gone. The commit should be skipped or made state-safe there, and I need to check how the reload callback reaches the fragment. A reload that returns an empty list should not leave a stale page attached.

The tests should pin down three things. First, after the report flow the archive holds a fragment in R.id.module_containers, and archiveScreen.recreate() completes. Second, with no patient data the report click leaves getNextStartedActivity() null. Third, a pause/stop/start/resume cycle on HomeActivity, followed by some looper steps, leaves exactly one child fragment in the health fragment, and home.recreate() succeeds. The home test calls UserInfoManager.getInstance().setUserInfo with an empty UserInfo, which probably keeps the home screen from failing on missing user data.